The launcher's reflective call into the JTradingMind main method compiles with raw-type warnings. It also carries a redundant String[] cast and a misleading local name. Tidy this code so it compiles cleanly and reads clearly, without changing how the bundled application is loaded or started.

The launcher builds a JarClassLoader from the jar bytes and loads net.hji.jtradingmind.JTradingMind. It keeps the result in a raw Class, which makes getMethod an unchecked call and raises compiler warnings. The Method it finds is stored as methodMethod, a name that says nothing about what it is. When invoking, it wraps arguments in an Object[] and casts arguments to String[]. The cast is probably redundant: the same variable's getClass() already serves as the parameter type for finding main, so it is most likely declared as String[] already. I should confirm the declaration before dropping the cast.

I'll type the variable as Class<?> and rename the Method to mainMethod. I'll keep the Object[] wrapper, because the comment explains it stops the array from being spread as varargs. Behaviour should not change. A test should check that the arguments passed in reach JTradingMind.main unchanged as one array, and that exceptions thrown inside main still arrive through the InvocationTargetException handler.